Downloading an HDFS file puts it straight into the shared system temp folder under its bare file name, so two downloads of files with the same name overwrite each other. Each download should get its own local copy that nothing else replaces.

Right now downloadFile builds the local path as java.io.tmpdir plus File.separator plus path.getName(), then calls fs.copyToLocalFile with useRawLocalFileSystem on. Two HDFS files in different folders with the same name, or two users fetching the same file at once, therefore land on one local path. The second copy replaces the first, and a caller may read or delete a file that belongs to another request. I still need to check how callers use the returned path.

I'll make a fresh directory per call with Files.createTempDirectory("hdfs-download") and keep the original file name inside it. Callers that rely on the name, for example for a download header, still get it, which a random temp file name would break. The directory stays after the caller deletes the file, so callers that clean up should probably remove the parent directory too. A test should download two same-named files from different HDFS folders and check that the paths differ, both end in the file name, and each holds its own content.